The live stream screen carries leftover noise that compiler and lint tools keep flagging. Non-null assertions are applied to the analytics instance, the news list element is force-unwrapped when it doesn't need to be, the API response list is cast to a type it probably already has, and there are bare `intent` expressions that do nothing. This is a cleanup: behaviour of the screen (analytics logging, the related-news list and item clicks, player setup) should stay exactly the same. Only the redundant constructs should go, so the warnings stop and the file is easier to read.

In the activity's setup, `mFirebaseAnalytics` is assigned from `FirebaseAnalytics.getInstance(this)` and then used three times with `!!`. If the property is declared non-null, as I expect given how it is initialised here, those assertions are redundant and the compiler warns about them. The three calls (`setUserProperty`, `logEvent` with `SCREEN_VIEW`, `setCurrentScreen`) stay the same and only the operator goes. I still need to confirm the declaration is non-null, because dropping `!!` on a nullable type would not compile.

In the Retrofit callback, `specificPostsList` is set from `response.body()!!.specificPosts` with a cast to `MutableList<SpecificPosts>`. The null check on `response.body()` just above returns into `onFailure`, so the `!!` on the body stays. The cast, though, looks like a no-op if the model already exposes `specificPosts` as that type. The click handler then indexes `specificPostsList[position]!!`, which suggests the element type used to be nullable. Removing both the cast and the element assertion only works if the model field and the activity property agree on a non-null `MutableList<SpecificPosts>`, so I'll check the `SpecificPosts` response class and the property declaration first. I won't add extra defensive code, since the aim is to remove noise. The comment about the adapter sharing the same list reference as the click handler still holds because assignment and indexing don't change.

The two standalone `intent` lines, one after `playerView.setPlayer(player)` and one after the "Update video URL" comment, just evaluate the activity's intent getter and throw away the result. Removing them changes nothing. For the second one I'll keep the comment and put the `dataSourceFactory` declaration right after it, so the marker still labels the media source setup.

Since no runtime behaviour should change, testing is really about confirming the build succeeds with fewer warnings and that the screen acts as before. Opening the live stream should still log the screen view. The related-news list should populate from the API. Tapping an item should open `NewsDetailActivity` with the same `id` and `title` extras for that position. A null response body should still go through `onFailure`. A simple instrumented check of that click-to-detail path would lock down the part most affected by the type changes.